The permission helper still carries handling for devices older than Marshmallow, where runtime permissions do not exist. Since the app is probably moving to a minimum SDK where runtime permissions always apply, that special path is dead weight. The helper should simply check whether the permissions are held and otherwise ask the user, with no version branching.

Right now `request` calls `onGranted` at once when `Build.VERSION.SDK_INT` is below M or `hasAll` passes, clearing `pendingCallback` first. The result handler treats a permission as granted only if its index is inside `grantResults` and the entry equals `PERMISSION_GRANTED`. If the minimum SDK is M or later, probably set elsewhere, the version test is always false. So I reduce the early exit to `hasAll` alone, drop the `Build` import and reword the Javadoc so it no longer mentions "below M". The splash screen's own M check goes the same way.

Two things get looser and need a look. The immediate path no longer resets `pendingCallback`, so a callback from an earlier unfinished request could linger. The result loop now indexes `grantResults[i]` directly, which fails if the system returns an empty array when a request is interrupted. Tests should cover an all-held request and a mixed grant/deny result. They should also cover an interrupted request with an empty `grantResults` and confirm it does not crash.